On the write-off screen, and in the other commodity screens, the commodity group label is wrong. The group is looked up through the commodity's tax id, so the label shows an unrelated commodity or stays empty and grey. The real parent group should be shown wherever a commodity's group appears.

In WriteOffActivity the commodity group label is filled by calling CommodityManager.findById with this.draft.commodity.getTaxId(), passing true as the second argument. If that returns null, the label is left empty and grey. A tax id is not a parent reference, so the label shows whatever commodity happens to have that id, or nothing at all. The parent relation is carried by getParentId, and that is the field to look up.

Swapping the call site alone would leave the comment above it wrong. That comment says the lookup goes by getTaxId(), so it has to be reworded too. Keeping true as the second argument matters, because a group that has been deleted should still be found. The same misuse appears in ReturnActivity, AcceptActivity, InventoryActivity, ViewCommodityFragment, ViewCommodityGroupFragment, CommodityListFragment, AbstractEditSimpleReceiptActivity, BalanceDatabaseActivity, and in AbstractExchange's department name and orderByParent. All of these should change together so they stay consistent. ReturnActivity's comment still speaks of the tax id and probably needs the same rewording.

Two edge cases need care. A commodity with no parent should still get the grey empty label. A parent that has been deleted should still be named. A test should pin down that a commodity whose parent id and tax id differ shows the parent's group.